The regex patterns for the DLNA SCMS flag and SCID headers pass a bare literal 2 as the compile flag, and one uses a fully qualified Pattern name. Readers have to know that 2 means case-insensitive matching. The flag should be named so the intent reads directly, with no change in behaviour.

In ScmsFlagHeader, scmsPattern is built with java.util.regex.Pattern.compile("^[01]{2}$", 2), although Pattern is already the declared type of the field. The literal 2 is the value of Pattern.CASE_INSENSITIVE, so its meaning is hidden. The Javadoc works around that by saying "the flag 2 (case-insensitive)". SCIDHeader's scidPattern has the same bare 2. I will write Pattern.CASE_INSENSITIVE in both places and use the simple name Pattern. The compiled flags stay identical, so matching does not change.

I could drop the flag, since case folding does nothing to the digits 0 and 1. But that would be a behaviour-neutral edit to the intent, and keeping the named flag is the smallest, clearest fix. The ScmsFlagHeader comment then just notes that CASE_INSENSITIVE has no effect on digits. A test only needs to confirm that "00", "01", "10" and "11" still match scmsPattern and that other lengths or characters do not. For scidPattern, "0" and "1" should match.